Many composable lambdas and click callbacks signal "no result" by returning the unclearly named singleton p2.v_2.a. Readers cannot tell what it means. Return the standard Kotlin Unit value instead, consistently across the codebase, so the intent is obvious.

In GenderOptionGroup, the invoke method returns p2.v_2.a in two places. One is the early exit after composer.L() when the skip check on intValue & 17 passes. The other is the normal end after the second option is emitted and composer.p(true) closes the group. The same sentinel shows up in many other lambdas: GenderLabel, TreeButtonContent, DetailAction, PickerLauncher, SelectOptionAction and more. It is probably meant to be Unit, but nothing in the name says so. I will replace each return with Unit.INSTANCE and add the kotlin.Unit import. The surrounding logic stays as it is. IntegerActionWrapper imported v_2 directly, so that import has to go as well. I am not adding a local alias, because that would just bring back an unclear name.

The return value should be the same object at runtime. That depends on p2.v_2.a really being Unit.INSTANCE, and I still need to check that any caller comparing by identity agrees. After the change, the remaining references to p2.v_2 need a search, including in files beyond these. A test should pin that the skip path and the full composition path both return Unit.INSTANCE.